The drawing canvas that the game screens talk to has member names that hide what they do. A call that starts the repaint timer reads like a state change. The field that holds the sound on/off setting is called a language. The field for the active screen is a vague "scene". The clipped-region draw helper shares a name with the standard image draw. This makes the mine game screen hard to read and easy to misuse. The canvas's members should be named for what they do, and every screen should use those names, with no change in behaviour.

Right now MineGameScreen drives the canvas through a handful of members. `setState(10)` in `onShow` and `setState(350)` when it leaves for the menu only set how often the canvas repaints. `stop()` in `onHide`, `exitGame`, `returnToMenu` and the soft-key branch ends that repaint loop. `scene` holds the screen that receives paint and key events. `language` is compared against "开" to pick the menu cursor offset, so it is really the sound on/off setting. `drawImage(x, y, w, h, srcX, srcY, holder, g)` clips to a w×h box and draws the part of the image that starts at srcX, srcY. None of these names says what the member does, and `drawImage` is easy to confuse with `Graphics.drawImage`, which takes quite different arguments.

I am giving the canvas clearer names in a new DrawSurface class, and this screen has to follow. `startTimer(ms)` sets the period and starts the repaint thread only if the timer field is null, so calling it from `onShow` every time the screen appears is still fine. `stopTimer()` clears the thread reference, and the loop ends after its current sleep. `currentScreen` is the screen that paint, key and show/hide events go to. `soundState` is the sound setting. `drawImageRegion` sets the clip, draws the image offset by srcX, srcY, and then restores the full-screen clip. That last step matters because the game screen draws many regions one after another and expects no clip to remain between calls.

I could keep the old names and add comments, or keep thin deprecated wrappers beside the new ones. Comments do not help at the call sites, which is where the confusion happens. Wrappers would leave two names for each operation. Every caller is inside the project, so a clean rename is simpler. It is purely mechanical: the arguments, their order and the values (10, 350) stay exactly as they are, so the behaviour should not change.

A few spots need care. `returnToMenu` and the -5/-6 soft-key case both set `nextScene` from the canvas, assign it as the current screen and then start the timer at 350. Only the names in that sequence change; the order stays. The sound check in `returnToMenu` keeps the same comparison against "开" and the same offsets, 39 and 52. The rename is not the place to change how the setting is stored or compared, and that may deserve its own review. The cursor drawing goes through `this.cat.surface`, not `this.canvas`, so it must be renamed too. `surface` is probably the same DrawSurface, but I still need to confirm its type on Mouse. The background draw in `onPaint` uses the bare `canvas` field without `this.` and is easy to miss in a search.

Outside this file, MainMenu, HudPanel, Mouse and the MIDlet probably call the same old members. They all have to move in the same step, or the build breaks. Whatever class exposed `setState`, `stop`, `scene` and `language` before must be either removed or turned into DrawSurface, so that there is only one canvas type. I need to search for every remaining reference to the old names before I call this done.

For verification, a clean compile with no old names left is the main check. After that: the game screen repaints at the fast period once it is shown. Hiding it stops repaints, and showing it again restarts them on a new thread without leaving two repaint loops running. Leaving the game returns to the menu with the correct cursor offset for each sound state. Clipped draws such as the time bar, board cells and digits still show only their region, and later full-size draws are not cut off by an old clip.